The main screen crashes on some inputs. If the shared image cannot be saved, the share action fails. A pending channel link whose query has a key with no value (like "id=") also crashes it, as does a link whose "id" is not a number. Instead, the share should quietly do nothing, and such a link should open no article. The app should not crash on a bad link.

Right now the share branch passes whatever saveShareImage returns straight into new File(...) and FileProvider.getUriForFile. When saving fails and the result is empty or null, that call fails. I'll check the path with AndroidUtil.isNotEmptyString and break out of the case early. That is the same guard the sibling activity's share_more branch gets. In parseQuery, a pair without "=" gives split("=") a single element, so reading [1] throws ArrayIndexOutOfBoundsException. I could skip such pairs. But mapping the key to "" keeps it in the map, so callers can tell "present but empty" from "absent". BrowserActivity's pay handling probably relies on that to report "缺少参数 tcode".

Once the parse stops throwing, Integer.parseInt on an empty or non-numeric id throws NumberFormatException. A missing "id" key gives parseInt a null, and that also throws NumberFormatException. So I'll catch that exception around startByArticleId. APP.channel still gets cleared afterwards, so a bad link does not come back. The same parse logic is copied in MainActivity, MainWithClickActivity and BrowserActivity, so each copy needs the same fix. Tests should cover an empty value, a missing key and a non-numeric id, and check that none of them crashes.